When a real APK is inspected, the manifest results are mostly empty. The package name comes back null, and declared permissions such as android.permission.QUERY_ALL_PACKAGES are missed, even though they are in the manifest. Real APKs ship a compiled binary manifest, and its text is frequently stored as UTF-16. The inspector only finds these values in plain-text form.

The inspector should report the package name and declared permissions for compiled manifests, whether they use UTF-16 or UTF-8. Text manifests must keep working as they do now. A malformed manifest must still never make inspection fail.

Today SafeApkInspector turns the manifest bytes into a string with ISO-8859-1. That maps one byte to one char, so decoding never fails. It then runs two regexes over the result, one for android.permission names and one that captures the package. This works when the strings appear as contiguous single-byte text. aapt, however, usually writes the string pool of a compiled manifest in UTF-16LE. Every ASCII character then comes with a zero byte, so "android.permission.INTERNET" never shows up contiguously and the permission regex misses it. The package is also never written as a package="..." attribute in a compiled file. It is an attribute record that points into the string pool, so the package pattern has nothing to match.

I will read the compiled structure directly. I will add a private readCompiledManifest that checks for the XML chunk type 0x0003 at offset 0 and walks the chunks by their size field. For the string pool chunk, 0x0001, it decodes every string. The UTF-8 flag 0x100 decides the encoding. UTF-8 entries start with a char count and then a byte count, and each count takes one or two bytes depending on the high bit. UTF-16 entries start with a char count of one or two 16-bit units. For start-element chunks, 0x0102, whose name resolves to "manifest", it goes through the attributes using the attribute start, size and count from the element header. When an attribute is named "package", its raw value index gives the package.

The decoded strings are joined with newlines and added to the ISO-8859-1 text, so the existing permission regex runs over both forms unchanged. The regex's package value still takes priority, and the compiled value is used only when the regex finds nothing. I considered decoding the whole file a second time as UTF-16LE and scanning that. It depends on whether each string starts at an even offset, and it still would not give the package attribute. A full binary-XML parser library would be heavier than a dependency-light inspector needs. Walking just the string pool and the root element is enough.

Several edge cases matter. A text manifest fails the 0x0003 check and yields no strings and no package. A chunk size of zero or less ends the loop, so a corrupt header cannot loop forever. Out-of-range offsets would throw, so the call sits in runCatching and falls back to an empty list and a null package. The plain scan then runs as before, so inspection keeps its current tolerance. If the package is stored as a typed value instead of a string, its raw value index is probably -1, and getOrNull turns that into null rather than an exception.

No other code has to change for this. The signature and return of ManifestParseResult stay the same. Callers that read packageName and the permissions simply get populated values now.

A test should use a real compiled manifest rather than one built by hand. The project's own resource APK under target/resources.ap_ is compiled by aapt with a UTF-16 pool. Inspecting it should give the package com.lormeno.security and include android.permission.QUERY_ALL_PACKAGES among the declared permissions. That pins down both the string-pool decoding and the root-element attribute lookup.